The file helpers misbehave in three ways. Clearing a directory can crash when its listing is unavailable. Deleting by name in files-only mode also removes matching folders. Unzipping skips its cleanup if reading the first entry fails. All three should be fixed.

Three small faults sit in FileUtils. The directory-clearing code calls dir.listFiles() and iterates the result directly, but listFiles can return null (an I/O error or no read permission), so that call can throw instead of just doing nothing. In the name-based delete, the branch tests filrOrFolder == 0 && !it.isDirectory together. When the mode is 0 and the match is a directory, the whole condition is false and control falls into the else, which calls deleteDir. So a "files only" request wipes folders whose names contain the substring, and the substring match makes that easy to hit. I split the test so mode 0 only ever deletes non-directories and silently skips folders.

In the unzip routine, the first inZip.nextEntry is read before the try, as the existing comment admits, so an exception there bypasses the cleanup after the try. I move that read inside the try rather than adding a second handler. Tests should cover a null listing, a matching directory in mode 0 surviving, and a corrupt archive that fails on its first entry.